The Video model's setters carry names that do not match the data stored in them. The card's "descripcion" text goes into category, "numero" goes into year, the stream "link" goes into synopsis, and the live state goes into visible. In other places premium status goes into watched and the playlist marker goes into hidden. Anyone reading the VOD fragments has to keep a mental translation table, which causes mistakes. The fields should read as what they actually hold: description, number, link, live, premium, playlist and the chain links. Behaviour should stay exactly the same.

Right now ContenidoVodFragment builds Video objects in three places. Two are for the slider's first video and one is for each sub-section card. Each one reads "nombre", "imagen", "descripcion", "numero", "cn_id" and "link" from the JSON. The description goes into setCategory, the number into setYear, and the link into setSynopsis. Every card here is marked setVisible(false). The channel and event fragments set that flag to true, and the guide sets it from "vivo". So the flag really means "is live", and the name visible hides that.

The root cause is that the Video class appears to have been adapted from a generic movie model, and its field names were never changed. I am renaming the accessors in Video itself, not adding helper methods with clearer names that wrap the old ones. A wrapper would keep two names for the same field and leave the confusion in place. The old names also have meanings of their own that no longer fit. For example, MainFragment sorts by getYear, which is really the channel number. This file only needs the mechanical switch to setDescription, setNumber, setLink and setLive(false). The JSON keys, the values read, and the order of calls all stay the same.

The rename touches every caller, not only this fragment. That includes CanalesVodFragment, EventosVodFragment, VerVodFragment, CanalesGuiaFragment and MainFragment. Across those callers the mapping is:
- watched becomes premium
- hidden becomes playlist
- next, which points at the first item of the ring, becomes first
- parent, which points at the following item, becomes nextItem

Any reader of these fields is probably affected too, such as the playback activity reading the synopsis as a URL, and card presenters. Those still need a look so that no getter is left on an old name. A stale comment in VerVodFragment about "link" being stored as the synopsis should be updated as well.

Since behaviour must not change, a test should build a Video from a sample JSON object like the ones these fragments parse. It should check that getDescription, getNumber, getLink and isLive return the expected values. Another check should confirm that sorting by getNumber keeps the same order as before.